The feed-loading code in RssPuller no longer compiles. The service client and the profile model were renamed, so calls like getArticles, getNews and contactId point at members that no longer exist. Blog articles and news should load again against the current service interface.

RssPuller loads the current profile and then asks the service for articles, passing the device id, the activation code (or an empty string) and the profile's party key. A separate path fetches news. Both then record a timestamp and save the result in rssCache. The shared service interface now exposes these calls as getBlogFeed and getNewsFeed, and the profile exposes contactID instead of contactId. Other callers across the app are moving to the same names, for example getCustomLoanFilters, getLinks and apolloClient. So this is a rename to keep in step with them, not a change in behaviour.

I'll only change the call sites. The arguments, their order, the forceReload handling and the caching stay the same. I could add an alias on the service to keep the old names working, but that would leave two names for one endpoint, which is what the other call sites are dropping. The main thing to check is that getBlogFeed and getNewsFeed probably still return the same types that saveFeed expects. A test should confirm that both feeds still load and cache, and that the news timestamp is still updated.